When a start-up modal such as the user refresh or the e-mail confirmation closes, nothing moves on to the next one. The notification permission rationale should follow, and MainActivity also needs a signal for when the what's-new sheet is due.

MainViewModel already tells MainActivity about start-up states through LiveData, such as termsUpdateRequired and showOnboarding. It also has checkPermission, which decides whether the notification permission rationale should appear. What it lacks is one entry point the activity can call when a user refresh or e-mail confirmation modal is done. Without it, the activity would have to know which modal comes next. I want that ordering to stay in the view model, so I am adding a small hook that simply calls checkPermission. That leaves checkPermission in charge of whether the rationale is actually shown. If the order grows later, only the hook has to change.

For the what's-new sheet, I am adding a MutableLiveData<Boolean> that MainActivity observes and that holds no value until it is set. Its name, nearbyStops, does not match its purpose, which is the what's-new sheet. The doc comment has to carry the meaning. I am also importing NavDirections under the alias NavigationAction, probably for navigation events this file emits. MainActivity still needs a look so that it calls the hook when each modal is dismissed and observes the new LiveData. A test should check that calling the hook takes the same path as checkPermission, and that the what's-new LiveData holds no value until something sets it.